Several list screens each carry their own copy of the "give back a failed pull-up" step. That step means decrementing the page counter and clearing the load-more flag. Some screens keep it as a private undoPullUp helper, and others inline it. The copies can drift apart. All screens should share one behaviour, so that a failed load-more always re-requests the same page next time.

In this notice center screen, the handler cases for an error message (2) and a failed request (3) call a private undoPullUp(). That helper checks whether AppTool.islistmore equals "1". If it does, it decrements currentPage and clears islistmore. The same body is repeated in InvitationActivity, UserProblemActivity, InvestMentActivity, WithDrawalscActivity and RechargeRecordActivity. BidRecordActivity and FundRecordActivity inline it instead. There is no behavioural bug here. The concern is duplication of a rule that ties shared AppTool state to a page counter owned by each activity.

I'll move the logic into a static AppTool.undoPullUp(int) that returns the adjusted page, and have callers assign currentPage from it. A void helper can't reach each activity's field, and a base-class method would need currentPage hoisted into CommonActivity, which is a bigger change. The comment next to currentPage++ should name the new location. Edge case: when islistmore isn't "1", as after a plain refresh, the page must come back unchanged. A test should cover both branches: with "1", return page minus one and clear the flag; otherwise, return the page unchanged and leave the flag alone.